The privacy settings screen no longer builds. Its code still refers to the privacy-protection switch by an old binding name that the generated binding for its layout no longer provides. It also calls an IO-to-main-thread helper on RxTransformers that the current helper class does not offer. The screen should compile again and keep working exactly as before. Tapping the switch still turns protection on or off, and server answers for "open_protect" still set the switch. The personalised-recommendation and room-privacy status requests still deliver their results on the main thread.

The activity wires the protection switch in its click handler. The handler flips the checked state first, then calls PrivacyProtectHelper.checkProtect(this, false) when the switch is now on, or resetProtect with the switch when it is off. The switch is also updated in two event handlers, where an "open_protect" entry in the returned data sets it from isOpen(). All of these reach the switch as binding.toggleProtect, and that property no longer exists on the binding. As far as I can tell, the binding exposes this switch as visibilityToggle. I still need to confirm that in the layout and check that its type fits resetProtect, which takes a ToggleButton. I am renaming the references and not the layout id, because other screens are doing the same thing: they move their call sites to the names their bindings actually generate.

The second break is in the two status requests. Both map their JSON to an Int and then call compose(RxTransformers.ioMain()), which the helper class does not provide. The code around this suggests two fixes: add an ioMain() alias back, or switch to getIoMainTransformer. The other call sites in the project are moving to getIoMainTransformer, so I will use it here too and avoid a second name for the same thing. I will give the type argument as Int explicitly. The generic transformer then lines up with the mapped stream and with NoErrorConsumer<Int>, and Kotlin does not have to guess it through compose.

The behaviour has to stay the same. The click handler keeps its order: it flips the state, then branches on the new value. The off branch still passes the switch to resetProtect, which unchecks it itself and sends value 0. The event handlers only touch the switch when the entry name equals "open_protect". Subscriptions stay on the main thread, which matters because applyPrivacyStatus and the recommend handler update views.

First, the module has to compile. Then a test should show that a tap turning the switch on calls checkProtect with fromRoom false. A tap turning it off should leave the switch unchecked and send value 0. An answer containing open_protect should set the switch to its isOpen() value. Both status handlers should still receive their parsed Int on the main thread.